The download callback used by the download screen keeps its sync parameter in a field called `url`, yet callers pass the last update time from `MyApplication.instance.getUpdateTime()`. The response parameter is a bare `t`, and `success` takes an unnamed `o`. That makes the -102 versus -200 failure rule read like it depends on a URL. The names and comments should say what the values are, so the first-run check is clear. Behaviour must not change.

At present `DownloadCallback` holds `activity` and a string field `url`. In `failure` it toasts the error, then sends -102 to the activity's handler when that string is empty and -200 when it is not. `onDownloadResponse` takes a `ResponseT` named `t`. On success it starts a `SyncMenuRunnable`; on failure it shows `t.getInfo()` and dismisses the loading dialog. In `Download_Activity`, `requestProductUpdate` passes the value it calls `classid`, which `checkUpdate` reads from `getUpdateTime()`, so the field really holds an update time. The comment on the -102 branch keeps the misleading wording.

I'll rename the field, the constructor parameter and the comment to `updateTime`, and call the response `result` in both `onDownloadResponse` and `success`. I'm renaming rather than restructuring, because the field is only read by the empty-check in `failure`. The same empty-update-time rule appears in `LoginCallback`, which currently calls it `name`. To keep the naming consistent I'll rename it there, along with `ActivityLogin.updateProducts`, its `pendingText` field and the sibling callbacks' `o` parameters. Behaviour must stay identical: an empty or null update time should still give -102 on network failure and a non-empty one -200. A test should pin down those two cases, and also the success and non-success paths of `onDownloadResponse`.